The full-screen sensor screen is hard to read and maintain because many of its helpers and fields are named after things they don't handle. A method called for battery data is named for memory. The noise chart is named for altitude, and the memory chart for compass. Nine axis text views are numbered out of order, and the ad banner height helper is named for the toolbar. Anyone changing one sensor's display can easily edit the wrong method. Please make the names say what each piece actually shows, with no change in behavior.

Right now the activity routes each sensor by its order number to a display helper, but the helper names don't match their contents. Case 3 calls showMemoryValues, which casts to BatteryInfo. Case 4 calls showProximityValue, which only writes the DeviceInfo model into titleText. Case 6 calls showAltitudeValues, which reads total and free space from a StorageInfo2. On the chart side, showCompassChart handles MemoryItem, showLightChart handles BatteryInfo, and showAltitudeChart handles NoiseLevelInfo. The existing showMemoryChart fills sample rate, encoding and channel text for noise items, using locals named variance, mean and sd.

The fields are no better. valueText1 through valueText9 are bound to xLabel, yLabel, zLabel, xSign, ySign, zSign, xValue, yValue and zValue in a scrambled order. valueText8 is the x value and valueText7 is the y value. getToolbarHeightPx is only ever used to size ad containers to 90 dp. The local siteFrame holds sensorSecondaryFrame in one place and headerPanel in another. None of this is a runtime bug, but it makes edits risky.

My plan is to rename by content. The battery, device, internal-storage, memory and noise helpers get names that say what they show. The order-12 helper becomes showExternalStorageValues, probably the right reading given its comment about free and total values. showSensorName only sets the body text, so it becomes showSensorBody. The axis fields take x/y/z label, sign and value names, and the banner helper becomes getBannerHeightPx. The locals become secondaryFrame, header, sampleRateText, encodingText, channelText, totalMemoryText and availableMemoryText. I'm also dropping the redundant (Context) casts in the LayoutInflater.from calls, since case 0 already passes this directly.

The trap here is a name collision. The noise-details method currently owns the name showMemoryChart, and that is exactly the name the memory chart should get. I have to rename the old showMemoryChart to showNoiseDetails first, and repoint its one caller in showSensorSubtitleDetails (order 11), before renaming showCompassChart. Otherwise the order-11 path would silently call the memory chart, and casting a NoiseLevelInfo to MemoryItem would not happen there because of its instanceof check, so the noise labels would simply go unfilled. I'll also check that every switch case still points at the same body as before. Case 3 maps to battery, 4 to device model, 5 to memory totals, 6 to internal storage and 12 to external storage. In the chart switch, 5 maps to memory, 3 to battery and 11 to noise. After dropping the casts I need to check whether the Context import is still used.

The same cleanup should reach the view holders. SingleTextViewHolder's titleText4 and MultiChartViewHolder's titleText3 both bind text_title_2, so both become titleText2. In SensorViewHolder, bindButtons takes separator, leftButton and rightButton as parameters, and the leftButton and rightButton names shadow the holder's own fields. Those parameters become dividerView, leftLabel and rightLabel, matching what callers pass. The flag there, isLightTheme, is true when the theme is "1". It becomes isDarkTheme to match how that theme is treated elsewhere. I'll grep for any remaining callers of the old names.

Since this is rename-only, a test should pin down the dispatch. An order-3 item should fill the memory labels from BatteryInfo. An order-11 item in subtitle details should fill the three noise labels and the title. An order-5 chart should render from MemoryItem. The axis views should receive the X, Y and Z prefix, sign and value in the matching positions. Ad containers should still be sized to the 90 dp value, and night mode should still whiten all nine axis texts.